The shop fragment's binding class, and its siblings, rely on two helpers from a package with unclear names (`v3.a_2` and `v3.b_2`). One is the binding contract; the other does the view lookups. Because of this, code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the lookup helper does. The bindings should implement the standard AndroidX view binding contract and use the library's child-view lookup. Everything else must stay the same: which fields get filled, and which missing ID is reported first.

Right now `FragmentShopBinding` implements `a_2`, and its `bind` method finds each required child with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. It checks `collapsing_toolbar` first, then `contentLayout`, `close_button`, `search_icon`, `cart_icon`, `ripple_badge`, `app_bar`, `viewPager`, `tab_layout`, `title_text` and `subtitle_text`. On the first null it breaks out with `id` set to that view. The comment in the block says this order decides which ID is reported when several are missing, so the order is part of the behaviour I must keep.

The problem is the contract, not the lookup logic. `a_2` and `b_2` have unclear names and sit in the `v3` package. Anything that wants a generic binding, such as fragment helpers or test utilities, cannot use these classes as `ViewBinding`. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the library's own helper for this exact pattern. I could instead rename the `v3` types to something readable, but that would keep a private copy of something the library already provides.

Before I swap the calls, I need to check that `b_2.a` really behaves like `findChildViewById`. It should search the root's descendants by ID and return null when nothing matches, rather than throwing. If it does anything extra, such as caching or special handling for an included layout, the switch changes behaviour, and I'd rather learn that now. I also need to confirm that the existing `getRoot` matches what `ViewBinding` declares. The `rootView` field is a non-null `CoordinatorLayout`, so a `@NonNull` getter that returns it should satisfy the interface. I still need to look at the method itself.

The casts stay exactly as they are: `CollapsingToolbarLayout`, `RippleBadge`, `AppCompatTextView` and the rest. Only the call that produces the view changes. Each lookup keeps its assignment to `id` immediately before it, so the reporting order is untouched. This file has no nested bindings. Some siblings do: `FragmentShopLegacyBinding` wraps `action_bar` and `FragmentSignInNativeBinding` wraps `loader`. For those, the nested `bind` call must still run at the same point in the sequence.

This can't be done for one file alone. Every binding that implements `a_2` or calls `b_2.a` needs the same treatment. The legacy shop, native sign-in and cancel-items bindings are among them, and probably more. Otherwise some bindings satisfy `ViewBinding` and others don't. The build must already depend on the AndroidX viewbinding artifact, which needs checking. Once no binding refers to the `v3` helpers, I can probably delete them, but I'll search for remaining users first.

A test should inflate `fragment_shop` and check that `bind` returns an object whose `getRoot` is the inflated root and whose fields are all non-null. It should also pin down the ordering. For example, with both `collapsing_toolbar` and `contentLayout` removed, the error should name `collapsing_toolbar`. With only `subtitle_text` removed, it should name that one. Finally, a compile-time check that the binding can be assigned to `ViewBinding` covers the main point of the change.